The data binding mapper still wires up three layouts the app no longer uses: the interstitial dialog, the exit promo and the internal promo layout. Keeping them means the build still depends on their binding classes and layout resources, even though no screen inflates them. The mapper should know only the layouts still in use: the exit, hot apps and interstitial activities, the start promo dialog, the nav ad item, the promo app item and the hot promo layout. Each of those must keep inflating to the same binding as today, and the explanatory comment must stay accurate.

Today `DataBinderMapperImpl` fills `layoutIdMap` in a static block. The keys are `R.layout` ids and the values run from 1 to 10. `getDataBinder` switches on the looked-up value, checks the view's tag against strings such as "layout/dialog_interstitial_0", and returns the matching `*BindingImpl`. On a tag mismatch it throws an `IllegalArgumentException` that names the layout. Entries 4, 6 and 10 belong to `dialog_interstitial`, `exit_promo` and `layout_internal_promo`, which are the promo pieces being dropped. As long as the mapper imports `DialogInterstitialBindingImpl`, `ExitPromoBindingImpl` and `LayoutInternalPromoBindingImpl`, those classes and layouts cannot be deleted.

I am removing the three map entries, their switch cases and the three imports. I am deliberately not renumbering the survivors: `dialog_start_promo` stays 5, `item_nav_ad` stays 7, `item_promo_app` stays 8 and `layout_hot_promo` stays 9. Gaps in the values do no harm, because the values only pair a map entry with a case label. Renumbering would touch every remaining case for no gain and would make it easy to misalign a key with its case. The one rule that matters still holds: `SparseIntArray.get` returns 0 for a missing key, so no value may be 0. I am updating the comment to say "1 to 9", since 9 is now the highest value in use. The `SparseIntArray(10)` constructor argument is only an initial capacity, so leaving it at 10 is harmless.

There is one edge case. If something still inflates one of the removed layouts through data binding, the lookup yields 0, no case matches, and the method probably falls through to whatever it returns after the switch, most likely null. That would fail quietly rather than with the tag message. So before deleting the layouts and binding classes, I need to search for any remaining inflation of `dialog_interstitial`, `exit_promo` or `layout_internal_promo`, and for any code that references their binding types.

Other parts of the mapper need a look as well. If there is a tag-to-layout-id lookup, an array-based `getDataBinder` overload or a keys table, each may still list the three layouts and would need the same pruning. The binding classes themselves and the three layout XMLs should go in the same change, so that nothing still points at a resource that no longer exists.

A test should pin down several things. Each remaining layout id maps to a nonzero value. `getDataBinder` with the correct "layout/<name>_0" tag returns the expected `*BindingImpl` for the exit, hot apps, interstitial, start promo, nav ad, promo app and hot promo layouts. A wrong tag still throws `IllegalArgumentException` with the layout-specific message. Finally, the removed layout names no longer resolve to any binding.